Placing a railing base currently overwrites whatever block sits directly above it when the top piece is added, so players can destroy blocks or clip into ceilings. A railing base should only be placeable when the space above it can be replaced.

Right now the placement check only refuses a railing when isTouchingRailing finds another railing on one of the four horizontal sides. Afterwards, func_180633_a places railing_top at pos.func_177984_a() for the base, copying its facing. The existing comment admits that nothing checks what is already up there, so a solid block above gets silently replaced. I could guard inside func_180633_a, but by then the base is already placed and I would have to undo it. Refusing in the placement check is cleaner, so the item is never used up.

I restrict the new check to this == BlockRegistry.railing_base, because the top piece shouldn't need space above itself. I test replaceability through func_176200_f on the block above, not only air, so plants and similar blocks still work. I also reword the comment in func_180633_a to match. A test should confirm that a base under a solid block is refused, and that a base under air or a replaceable block still places with a correctly facing top.